The concrete subclass of AllOrderFragment is named AllOrderFragmentGenerated. That is out of step with its siblings, ToSendOrderFragmentImpl and WaitReceiveFragmentImpl. The "all orders" fragment should follow the same Impl naming, so the order tabs read consistently and stay easy to find and maintain.

MyOrderActivity builds its order tabs from concrete fragment classes. The all-orders tab is created as new AllOrderFragmentGenerated(), while the to-send and to-receive tabs use ToSendOrderFragmentImpl and WaitReceiveFragmentImpl. AllOrderFragmentGenerated is a final subclass of AllOrderFragment. It posts its UI callbacks (haveOrderAllList, noOrderAllList, uiReceiveOrder) to a handler and runs receiveOrder and remoteOrderAllList in background tasks, all through qualified super calls. I want it renamed to AllOrderFragmentImpl. I'm renaming the class rather than adding an alias subclass, because a second class would leave two names for one fragment.

The rename has to reach every place that names the class. That means the class declaration and its qualified AllOrderFragmentGenerated.super calls inside the Runnables and background tasks, AllOrderFragmentBuilder.build(), and the import and constructor call here. I should search the rest of the project for leftover references, since any manifest or other code still naming the old class would probably break. A test should check that AllOrderFragmentBuilder.build() still returns an AllOrderFragment with its arguments set, and that the activity's all-orders tab still loads.